On the cold login screen, login-result and login-enabled observers stay bound to the hosting activity. When the fragment's view is destroyed and recreated inside the same activity, old observers linger and new ones pile up. They keep touching a dead binding and handle each result several times. Observers should only live as long as the fragment's view.

In ColdLoginFragment, the view setup registers ColdLoginStateObserver and ColdLoginEnableObserver on getLoginResult() and getLoginEnabled() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down, for example on replace with back stack or detach and reattach, those observers stay active. Each time the view is recreated, another pair is added. Stale observers can reach views that no longer exist through the fragment. Duplicates can also act on a single login result more than once.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observers when the view is destroyed, and a fresh pair attaches on recreation. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. The call must run after the view exists, and this setup code probably already runs at that point; that still needs a look. A test should recreate the fragment's view and check that a single login result reaches only one observer.